The DDA PRS payment screen's handler for the SI cycle-date response no longer matches how the models and fragment it uses expose their members. It still calls Java-style getters and setters: setPaymentGateway, getPaymentGateway, setValue, setDescription and getLoadingVM. This probably stops the module from building. Sibling handlers such as the DDA info closure and the product-highlight-sheet check have the same mismatch. The handler should build against the current accessors and behave exactly as it does today. It must still fill the PBB and FPX cycle-date dropdowns, stop loading on failure and block proceeding on failure.

Today this closure walks the response array. For each entry it makes a DDASICycleDateList and stores the paymentGateway string through setPaymentGateway, then reads it back with getPaymentGateway. If the value equals "PBB", each cycleDate entry becomes a DDAChildDateList, filled through setValue and setDescription and added to the PBB list. Any other gateway goes to ddaSIDateFPXDropdownList. On a bad status, and in the outer else branch, it calls fragment.getLoadingVM().stopLoading() and clears the proceed flags. Those models and the fragment probably now declare plain Kotlin properties (paymentGateway, value, description, loadingVM), so the explicit getX/setX calls no longer resolve.

I will use property access throughout: item.paymentGateway for both the write and the read, item2.value and item2.description, and fragment.loadingVM. I am not adding bridging getter or setter functions to the models. The fragment already holds the property, and the other handlers are moving the same way, so one accessor style is simpler.

The direction is not uniform across the project. TopUpPRSEntryFragment now calls logininfoPreference.getAge() and getCustomerRegID(), and reads bank.BankDesc and bank.BankAcctNo. So I match each class as it is declared instead of changing every call by a blanket rule, and other callers of these models still need a look.

The logic must stay the same. The gateway comparison stays an exact match on "PBB", and both child loops read the same JSON keys. The failure branches still stop loading and set canProceed to false. I am leaving the appending behaviour as it is.

A test should feed a response with one PBB entry and one non-PBB entry and check that each list gets the expected value and description pairs. A second test should feed a non-success status and check that loading stops and canProceed is false.